The sign-in screen tests in the passport UI package each carry their own private copy of the same wait-until-done helper, which idles the main looper and sleeps until a condition holds or times out. The duplicated copies can drift apart and clutter every test. They should share one helper, and the tests should behave exactly as before.

Today NotificationActivityTest, RegisterAccountActivityTest and PhoneLoginTest each define a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time. Then it asserts "timed out" if the condition still fails. The bodies are identical, so I move this one body into a package-private class, Screens, in com.xiaomi.passport.ui. Each test then statically imports Screens.waitFor, and no call site changes. I prefer a small static helper class over a shared base test class because the tests already differ in runner setup and fields, and a static import is all the call sites need. The payment tests get the same treatment in their own package with their own Screens. That works because the packages differ.

In each test I also drop the imports that only the helper used: BooleanSupplier, and Looper where nothing else uses it. I keep shadowOf and assertTrue wherever other code in that test may still use them, which I still need to check in each file. The helper's behaviour, its limits and its message must stay the same. The existing tests are the check: they should pass unchanged.